The drag-to-dismiss test runs two drags in a row. The second one can only pass because the test itself writes the launcher's y position back after the first drop. That masks how the launcher really behaves after a release. Each drag should be checked on its own terms: a 40-pixel move from wherever the launcher sits when the touch begins. The test should also stop tampering with the launcher's state between drags.

Right now the test records launcher.layoutParams.y once, before the loop. For drag number n it expects startY + 40 * n. To make the second drag line up, it sets layoutParams.y to startY + 40 * drag after each ACTION_UP, with a comment that the drop keeps the launcher where it was let go. So the test overwrites the very state it should be checking. If the drop actually snaps or moves the launcher somewhere else, the next drag gets measured from a position the test made up, not from where the code left it. The claim in that comment is never verified. It is forced.

I'll read startY inside each pass of the loop and expect startY + 40 after the move from y 100 to 60. The manual reset goes away. I'm switching the loop to repeat(2) because the index is no longer needed. The assertions about the bottom view stay the same: it is visible and un-translated during the drag and GONE after release. So does the real-time wait for dragStartDelay. What the test pins down now is that every drag moves the launcher by exactly the finger delta, measured from its real position after the previous drop.